Extras passed on the StartApp command line, as key=value pairs separated by semicolons or given as separate arguments, never reach the app. The test that StartApp runs under Robolectric always launches with no extras. Launch extras given there should arrive at AppHost.launch, so the app can be started in a chosen state from the command line.

Today main parses its args into a static EXTRAS map on StartApp, then runs the run test method through JUnitCore. Robolectric loads the test class in a class loader of its own. The StartApp that run sees is therefore a second copy of the class, with its own static map that nothing has filled. That empty map is what gets handed to AppHost.launch. Static fields cannot carry data across that boundary. Passing a loaded class or object would hit the same loader split.

System properties belong to the JVM, so both loaders see them. I will have main store the joined argument string in a property, startapp.extras. The test reads it and parses it into a local LinkedHashMap, keeping argument order. The property defaults to an empty string, so an unset value gives an empty map and not a null. The parse rule stays as it was: entries split on ';', and a pair counts only if '=' sits after position 0. Because of that, values that contain ';' are still split. A check should run StartApp with a key=value argument and confirm that AppHost.launch receives it.